The main-screen tests cover two things only loosely. First, when no one is logged in and the Messages tab is tapped, the tests check that login opens, but they do not check the request it opens with. Second, nothing covers the case where the user is kicked offline while the app is in the background. In that case, a logged-in screen such as user settings should close, and the main screen should come back to the Home tab. The tests should pin down both behaviours so that a regression in either one is caught.

The current test for tapping the Messages tab with no user has two assertions. It checks that the tab stays on UserCenterFragment, and it checks that the next started-for-result activity is LoginActivity. It never looks at the request code. The login flow probably relies on the result coming back under a specific code, so the main screen knows to switch to Messages afterwards. If that code drifted, the test would still pass. I want to keep the IntentForResult in a local variable and assert both the target class and a requestCode of 200. The login tests elsewhere already assume 200 for this entry point, so the two sets of tests should agree.

For being kicked offline, the existing tests only cover the foreground case. There the user is cleared, the unread badge is hidden and a dialog is shown. The background case is different. The main screen is paused and stopped, and another logged-in screen sits on top. A forced logout should finish that screen and leave the main screen on the Home tab, not on the Messages tab the user had opened. The test should open MainActivity through AppRunner, log in, and tap the Messages tab. It should then idle for 300 and pause and stop the main controller. Next it builds a UserSettingActicity with Robolectric, sets it up, and pauses and stops it. Finally it calls ChatService.getInstance().kickOffline() and idles again for 300.

The assertions are that the settings screen isFinishing and that main.currentFragment is the same object as HomeFragment.getInstance(). I am comparing against the singleton with assertSame because the tab fragments appear to be process-wide instances. This needs imports for HomeFragment, UserSettingActicity and Robolectric. I still need to check that the app code actually finishes open logged-in screens on a kick and resets the tab. If it does not, that behaviour has to be added alongside the test.